AppConfig exposes the manifest-configured host and scheme through Java-style getter functions, getHOST() and getSCHEME(). Kotlin callers should read them as properties instead, matching the property-style access that LoginManager and the new header helpers are moving to.

Right now AppConfig defines getHOST() and getSCHEME() as plain functions. Each one reads a meta-data value (JJG_HOST or JJG_SCHEME) through ProcessUtil.getApplicationMetaData and returns an empty string if it is null. LoginManager is going the same way: MineVM now reads info, userName, workNumber and token as properties, and ClientHeaderHelper exposes every header value as a val with a getter. I want HOST and SCHEME to be vals with custom getters too. A custom getter keeps the current behaviour, with the meta-data read on every access and no caching. A plain initialized val would read it once at class load, and that could happen before the application context is ready.

Java callers still see getHOST() and getSCHEME(), because Kotlin generates those getter names. Kotlin callers of getHOST() and getSCHEME() probably exist across the project, and each one has to switch to HOST and SCHEME. A test should check that both properties return the manifest value, and an empty string when the key is missing.